A new test, and the start command run with the work profile on, should reach the login screen once profile provisioning completes, but the app may hang instead. A screen that subscribes to the setup-done state after its first value is read never learns that setup is finished. Late subscribers should get the current value straight away.

observeSetupDone builds a shared flow each time it is called. The flow starts reading the "setup_done" preference at once through SetupDoneFlow with readInitial = true, and shareIn runs it eagerly on a Dispatchers.Default scope. shareIn uses its default replay of zero, so whatever reads the preference first is emitted to nobody if no collector is attached yet. A collector that subscribes a moment later, such as MainActivity's splash check after AdminReceiver has handled ACTION_PROFILE_PROVISIONING_COMPLETE, waits for a change that may never come. The race depends on timing, which makes it worse.

Passing replay = 1 fixes this and keeps the eager start. Switching to WhileSubscribed or converting to a StateFlow would also work, but both change the SharedFlow contract that callers rely on. I need to update the KDoc to match. Since every call still makes a new flow and scope, that leak stays as it is. A test should check that a subscriber attaching after the initial read still receives the stored value. The work-profile route to the login screen exercises exactly that.